The app's general utility class in com.ixlalor.opshelf.util is named AnimatableValueParser, yet it parses no animatable values. It holds settings, permission, component-matching, string-splitting and stream-closing helpers. The misleading name confuses readers and callers. It should be renamed to reflect what it actually holds.

The class's own doc comment calls it the app's small helpers: per-user system settings, permissions, component matching, card cell sizes and a few conversions. Nothing in it parses animation values, so the name sends anyone reading a caller such as PermissionTable, AuthCache or NotePanelBoard looking in the wrong place. I considered splitting it into several focused classes. That would touch every call site twice and change behaviour boundaries, though, so I'll rename it to ShelfHelpers and keep every method signature as it is.

The Application's onCreate still has to call init(this) before anything reads settings, so only its import and that call change. The TAG string and the private constructor follow the new name. Every Java and Kotlin importer has to switch its import and calls, including GeneratedOutlineSupport, the backup and restore plugins, PedometerHelper and OnBoardingFragment. Other files probably still reference the old name and need a project-wide search. A clean compile is the main check. A test could confirm that getSplitString and isSameComponent behave unchanged.